The received-file store is hard to read and maintain. Its database handle and cursor are declared as plain `Object` and cast back to `SQLiteDatabase` and `Cursor` at every use. The thumbnail decoder field has a misleading name, and the existence check builds its query with needless array wrapping and a roundabout boolean. The app list store has the same naming and query-formatting clutter. Both classes should read plainly with proper types and names that say what things are. Behaviour must stay exactly the same: the same inserts, the same lookups, the same return values, and the same closing of resources.

In `ReceivedFileStore`, `addReceivedFile` and `isReceived` hold the database and cursor as `Object` and cast on every call: to insert, to query, to read the count, and to close. The casts hide the real types, and the compiler cannot check that each variable is used correctly. The field `targetHelper` holds a `ThumbnailDecoder`, and the name gives no hint of that. `isReceived` passes `new Object[] { "file_received_data" }` to `String.format` and then sets a temporary `bool` from `getCount() > 0`, which takes three steps to say one thing.

I'll declare the locals as `SQLiteDatabase db` and `Cursor cursor` and drop every cast. `String.format` gets the table name directly, since varargs already handles that. `isReceived` returns `cursor.getCount() > 0` straight away. The `finally` blocks still close the cursor, where there is one, first and then the database, each guarded by a null check, so an early return or an exception still releases both. The catch paths stay as they are: `addReceivedFile` prints the `SQLException` and returns false, and `isReceived` prints the exception and falls through to return false. The `synchronized` modifier on `isReceived` and the surrounding control flow of `addReceivedFile` stay untouched. This is meant as a pure tidy-up with no change in behaviour.

The field becomes `thumbnailDecoder`. It is package-private, so other classes in the same package may reference `targetHelper` directly, and I still need to search for those uses and update them. `AppListStore` has the same two problems: a field `appLogic` that holds an `AppInstallChecker`, and the same `new Object[]{...}` wrapper in its `select pn` query. I'll rename that field to `installChecker` and simplify the format call the same way, so both stores read alike.

Since nothing should change in behaviour, the tests should fix the current contract. `isReceived` returns false for an unknown path and true after `addReceivedFile` stores that path. `addReceivedFile` returns true on a normal insert. On the `AppListStore` side, the installed-package listing still returns installed packages and still deletes the ones that are missing.